Null checks across the codebase go through an opaque helper class, gk.a, whose short methods (g, h, c) say nothing about what they check. Examples include the event-store lookups in the network cache holder, scope registries, dialogs and the web view client. Readers cannot tell a parameter check from an expression-result check or an equality test without opening the helper. The wanted outcome is that every such call states its intent directly through the standard Kotlin runtime intrinsics. Behaviour and messages stay exactly as they are today.

Right now the network cache holder guards its values with gk.a. It calls gk.a.g on keySet with "events.keys" and "stateMap.keys". It calls gk.a.h on accessTokenAppIdPair, both in getEventStore and inside the CrashShield-wrapped lookup into persistedEvents.a_3. Going by how the other classes use them, g checks an expression result, h checks a parameter, and c tests equality. The single letters hide that, so every reader has to map them again. That costs time, and it gets in the way when reading a stack trace from a failed check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and c becomes areEqual where it appears, as in ScopeRegistry.equals. I keep every label string as it is, so any messages built from them stay the same. I don't wrap these calls in a new local helper, because that would just bring back another unclear name. The checks inside the CrashShield try blocks stay inside them, so a throw is still caught by the existing handler and the fallback to null still applies.

The same swap has to happen in every other class that uses gk.a. After that, gk.a probably has no callers left, but I still need to check that before removing it. A test should confirm two things. First, that getEventStore with a null pair still throws a null-pointer failure naming accessTokenAppIdPair. Second, that getStateKeys still returns the map's key set unchanged.